Screens that load one list or record from the server misbehave in two ways. If the user rotates or leaves a screen while its request is still out, the late answer can still reach the closed screen: an error dialog may appear over whatever comes next, and the request queue's threads stay alive. Each visit can leave more threads behind. Separately, if the server says the call succeeded but leaves out the expected data, the progress dialog spins forever. A closed screen should show nothing and release its threads, and an incomplete answer should still close the progress dialog.

In SalaryActivity the request queue is a local variable inside the loading method, so nothing can reach it once the screen goes away. The activity has no onDestroy, so the request keeps running and the queue's threads keep running too. When the answer comes back, its callbacks touch a destroyed activity, which may include showing a failure dialog. The success branch has its own problem. It reads the data object and its keys inside a try, and the catch only prints the stack trace. If the data is missing, the JSON read throws, the progress dialog is never dismissed, and the user is stuck behind it.

I'll move the queue into a field. In onDestroy I'll cancel every request with a filter that matches everything, stop the queue, and dismiss the dialog. Volley does not deliver anything for a cancelled request, so that alone keeps the late answer off the screen, and stop ends the threads. I prefer this to an isFinishing check in each callback, because that check would not end the threads. In the catch I'll dismiss the dialog. That handles any missing key, not just the data object, with less code than checking each key with has. EventsActivity, PTMMeetingActivity and the other list screens probably build their queues the same way and need the same treatment, so they still need a look.

For the tests, I'll serve a fixed answer through Jobs.answer: a 500 that arrives after a delay. I'll record Jobs.volleyThreads before the click, then build EventsActivity from the next started intent and pause, stop and destroy it. After waiting past the delay and idling the main looper, the latest dialog should not be showing: the progress dialog is gone and no error dialog took its place. I'll then wait for the thread count to fall back to where it started. A second test answers 200 with status true but no data and checks that the progress dialog closes on both PTMMeeting and Salary.